The UI test helpers that every inspection test shares have names that read badly at the call site. `accept()` is used for both confirmation prompts and plain information dialogs, and it returns the dialog text. `opened()` sits next to `next()` and does not say how the two differ. `enter()` does not say what happens to the field. `returned()` does not make clear which activity gets the result. Please give these helpers names that say what they do, and update all the inspection tests to use them. The tests should read like the user flow they check and keep the same behaviour.

Each of the inspection tests drives its screens through a few helpers on the common base, `InspecaoTest`. In VisualCheckTest, `accept()` follows every `click` or `tapIcon` that raises a dialog. Sometimes its return value is asserted, as with "Deseja Realmente Finalizar o Visual Check?" and "Informe a Temperautra!", and sometimes it is ignored. `opened(nav, VisualCheckActivity.class)` picks up the activity started after the success dialog. The other tests also use `enter(...)` on the code fields and `returned(parent, child)` after a child screen finishes.

The problem is readability, not behaviour. `accept()` makes it sound as if the test is agreeing to something. But many of these dialogs are just messages such as "Operação Realizada Com Sucesso!" or validation errors, and what the call really does is read the pending alert and close it. So I'll call it `alert()`. `opened()` and `next()` both mean "the activity started from here". `opened()` is probably the variant that waits, because it is used after asynchronous saves, so `awaitNext()` makes that explicit. `enter()` on the damage item fields seems to type and then move focus, which fires the code lookups the tests wait on, such as "Amassado" or "Quebrado". `typeAndLeave()` says that. `returned()` probably delivers the child's result to the parent, which fits `picked()`. I'll check each helper's body before renaming so that the new names match what the helpers really do.

I'm choosing a plain rename over keeping the old names as aliases. Two names for the same helper would invite mixed use, and every caller lives in this test suite. So the base class, VisualCheckTest, EstimativaTest, VistoriaTest and FotosTest all change together, and probably other test classes too, so I'll search for any remaining callers. The helpers' signatures and return values stay the same. Where a dialog's text was ignored before, it stays ignored, so the sequence of dialogs each test goes through does not change.

No new tests are needed, because the assertions stay the same. The existing suite pins it down. Every dialog message, the STATUS values "T" and "F", and the TEMPERATURA value "-18,5" should still be checked after the rename. The whole suite should compile and pass with no leftover reference to the old names.